Calendar names shown in the app are still produced by the calendar model itself, so a plain data object has to reach into app resources to decide what name to display. We want that display-name logic moved out of the model and resolved with an explicitly supplied context. The calendar action bar must keep showing exactly the same calendar name in its title and subtitle on every tab. Other screens that show calendar names, such as the invite dialog and event details, need the same treatment.

Today the action bar presenter picks the title and subtitle based on the selected tab's ordinal. The white-title branch and case 6 (base-color title) set mActionTitle to the calendar's display name. Case 7 and the default branch set mActionSubTitle the same way. Each call reads mActivity.getCalendar().getDisplayName() behind a null check, and the comment notes that the old subtitle stays when no calendar is loaded. The name resolution lives on the model, which is the thing being pulled out. Display-name resolution is moving to a Kotlin-side helper in the db package that takes the calendar and a Context. Every caller of the model getter has to switch over, including the loaders, dialogs and utilities elsewhere.

For the context, I could pass mActivity, since it is right there. I'll use AppServices.getApplicationContext() instead, to match the other call sites. Several of those, like the feed and keep loaders, have no activity at all. One kind of context everywhere keeps the results consistent, and the application context is enough for resolving strings. The null checks and the tab/colour logic stay as they are. Only the expression that produces the name changes, so a missing calendar still leaves the previous text in place.

A test should check that for each relevant tab the title or subtitle text matches what the model used to return. This includes calendars whose name probably comes from a resource default rather than a stored value. It should also check that a null calendar leaves the text untouched. The remaining callers of the old getter elsewhere in the project still need a look so none are missed.